The friend-request tests only cover requests that arrive through the message center. They do not cover the two ways a user finds new friends from the pond's add-friend screen. The first is the contacts list. It should show which of the phone's contacts use the app, mark those who are already friends as added, leave out contacts who are not users, and let the user invite a contact and see the button change to sent. The second is scanning another user's QR code from a photo, which should open that user's detail with the apply-to-add button. Both paths need regression coverage.

FriendRequestTest drives the app through Phone and the fake server from WithServer. It logs in with HomeFlows, clicks through screens, and asserts on the server's account state and on phone.texts(). Its existing tests confirm the apply-friend dialog: after "click sure" a toast appears and the other account receives an "addfriend" message. Nothing exercises the add-friend entry on the fishpond tab, reached through "click addFriendBtn" followed by a permission "allow". That entry offers a contacts match and a "扫一扫" scan, and both depend on device facilities the harness does not fully model yet.

For the contacts case the phone needs real contacts. Phone is getting a contacts(file) action that reads "name number" lines into a content provider registered under ContactsContract's authority, and the entries are cleared when a phone is set up. My test loads examples/contacts.txt. The server has three accounts: me, 阿青 (already befriended), and 小懒 on 13500135010. I expect 小懒 to appear by userName, a friend's row to read "addedBtn: 已添加", and 王五 to be absent. I infer that 王五 is a contact without an account, so the example file has to list him along with the two users' numbers. I need to check that the file actually contains those three entries. Clicking notAddBtn should put an "addfriend" message on 小懒's account. The button label changes only after the response comes back, so I wait for the message, pause briefly, and then expect "addedBtn: 已发送". The contact matching runs asynchronously, so I use waitUntil rather than fixed waits for the list itself.

For the QR case I could feed a canned decode result, but then the decoding path would go untested. I render a real code with QrCodeUtils.createQrBitmap for 阿青's number and draw it onto a larger white canvas with a 40-pixel margin, the way a screen shows it. A bare bitmap with no quiet zone might fail to decode, and it would not resemble a photo anyway. The test writes a PNG to a temp file and hands it over through the phone's "photo" action after "click 扫一扫". Drawing and compressing real pixels needs Robolectric's native graphics, so this test carries @GraphicsMode(NATIVE) and leaves the others unchanged. The temp file is deleted on exit.

The test has to show that the decoded phone number resolves to the right user. It waits for "阿青" to appear and then asserts that the "button_apply_add_friend" row reads R.string.apply_friend_title, which confirms that a non-friend's detail opened and not some other screen.

I also need new imports: assertEquals and assertFalse, the graphics classes, file IO, GraphicsMode and QrCodeUtils. Elsewhere, Phone gets a media player info provider so that notification sounds play without error, and MessageCenterTest waits for FishPoundFragment before checking the tab selection, because the back navigation settles asynchronously.